Version checks and framework arguments across the app are written as bare numbers, such as SDK level 32 or calendar field 5. Readers cannot tell what they mean without looking them up. The code should express the same conditions through the platform's named constants, with no change in behaviour.

In AlertPopupContent, both image-picking branches choose how to turn the picked URI into a bitmap for circleAlert. They compare Build.VERSION.SDK_INT against the literal 32. Below 32 they call MediaStore.Images.Media.getBitmap with the context's contentResolver. The else branch probably decodes through ImageDecoder, as the verseimage code does. The bare 32 hides that this is the Android 12L boundary, and Build.VERSION_CODES.S_V2 is exactly 32. Swapping it in keeps the strict less-than comparison and the branch choice identical, while making the intent readable and lint-friendly.

The same magic-number cleanup applies elsewhere. The share bottom sheet and verseimage get S_V2, and the share intent gets VERSION_CODES.N instead of 24. The player's setShowBuffering(1) becomes StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING, and Calendar field 5 becomes Calendar.DAY_OF_MONTH. Each of these should be a pure rename. A check would confirm that the image still loads on devices both below and at or above API 32.